The main launcher screen has grown repetitive and carries branches that nothing uses. Three panel animations are built by hand the same way. The two long-press popups set up their window identically. Adding a widget writes its desktop row itself instead of going through the normal shortcut path. The alphabetical sort accepts a descending option that no caller passes. I want this screen trimmed so each behaviour lives in one place and only the paths actually in use remain. That makes future fixes land once instead of in several copies.

Today the activity builds a TranslateAnimation from scratch each time a panel moves. showActionCenterMenu slides in from the right, hideActionCenterMenu slides out to the right, and hideCalendar slides down. All three set a 250 ms duration and start it on one view. The only differences are the four offset fractions, so I'll pull them into one static helper that takes the view and the offsets. Each caller then becomes one line. The postDelayed runnables that hide the panels after 250 ms stay exactly as they are.

The popups follow the same pattern. listLongClickShowPopup and showFolderAppPopup both create a focusable WRAP_CONTENT PopupWindow, give it a transparent background and attach a PopupDismissListener. I'll move that setup into one method that returns the configured window. The callers keep their own click listeners and their own showAsDropDown call. Setting the dismiss listener before the item listeners instead of after makes no difference, because nothing fires until the popup is shown.

addWidgetViews builds a DesktopItem, sets parentFolder to "Desktop", appends it to desktopItems and calls DesktopDbHelper.addItems itself. The shortcut path probably does the same work. Routing through addShortcut gives one place for how desktop rows are created. I still need to confirm that addShortcut fills in the parent folder and appends to the list the same way. The next step reads the newest "Desktop" ColorRecord, in DESC order, and moves it to the requested position. That only works if addShortcut inserts exactly one row. The label chain that names Weather, RAM and Storage collapses to Battery or Widget. The IconCell and AppListFragment simplifications in other files follow the same idea of dropping unused variants.

The sort keeps its descending parameter, but the reverse branch goes, and the doc comment will record that both callers pass false. On return from REQUEST_SETTINGS or REQUEST_COLORS, only the colour refresh remains. The block that re-read isShowHiddenApp and hidden_apps and called loadApps(null) goes. I need to check where hidden-app changes are picked up after this, so that toggling them in Settings still affects the list. The onBackPressed override also goes, which means the platform's default Back handling applies. I should look at how that behaves for this home activity before settling it.

I'm also dropping a set of guard clauses. These are the apps null check in setup, the null checks around mSettingsContentObserver and appWidgetHost in onDestroy, and the null connectivity check. They also include the pd_progressDialog and mHelper checks before billing, the null remote-config response, the scale clamp in batteryInfo and the signal-level clamp. Each removal assumes the object is always initialised before use, or that the value is always in range. I have to verify that for every one: onCreate order, whether billing setup can fail before purchaseItem is reachable, the scale reported in battery intents, and that the asu mapping can only yield values from 0 to 4 on every branch. The billing-not-ready string may become unused.

Tests should check three things. Each panel animation still runs 250 ms with the same start and end offsets. Both popups are focusable, have transparent backgrounds and restore the window flags on dismiss. A widget added at a given position ends up there with the Battery or Widget label. Beyond that, the launcher should open, show its panels and close without errors on a device where billing, telephony and the widget host come up normally.